The profile click listener and many other classes do their null and initialization checks through a project-local NullChecks helper. Its method names vary from caller to caller (checkNotNullParameter in some places, checkParameter, checkExpression or throwUninitialized in others). We want all of these call sites to use the standard Kotlin runtime checks. That gives one consistent set of checks with the usual exception types and messages, and it removes a duplicate helper whose naming has drifted.

In this listener, the ADD_EMAIL, UPDATE_PASSWORD and ADD_PASSWORD branches each check the UpdateProfileType with NullChecks.checkNotNullParameter(type, "updateProfileType"). Only after that do they build the Intent to UpdateProfileActivity and put the type's name() into "update_profile_type". In those branches the type is always a non-null enum constant, so the check never fires. Even so, the call goes through NullChecks, and in other files the same kind of check is spelled checkParameter. I'm moving each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The argument name string stays "updateProfileType", so any failure message keeps naming the same parameter. I could have kept NullChecks and only made its method names consistent. But that keeps a second copy of what the Kotlin runtime already provides, and the runtime versions come with their own defined exception types.

This is a sweep across the codebase, not a change to one file. The dispatch class needs checkParameter mapped to checkNotNullParameter, checkExpression mapped to checkNotNullExpressionValue, checkNotNull mapped to Intrinsics.checkNotNull, and throwUninitialized mapped to throwUninitializedPropertyAccessException. RequestSpec, BranchLogger, BundleValueWriter, RefusedStreamHandler and the binding inflater need the same mapping. I still need to look at whether NullChecks has other callers before deciding whether it can go. A test should confirm two things. First, that each profile branch still launches UpdateProfileActivity with the expected "update_profile_type" and "field1" extras. Second, that a null passed to a converted check, for example BundleValueWriter's key, still fails before the method does any further work.